After a member saves a new profile name and returns to the member centre, the greeting shows the new name but the data-bound toolbar title can keep the old one. Every data-bound field on a screen that comes back from the back stack should reflect the saved profile.

Today DataBindingFragment sets the binding's lifecycleOwner to viewLifecycleOwner only when it creates the binding, and it keeps that binding around. When a fragment comes back from the back stack, it reuses the kept root view but gets a new view lifecycle. The binding still observes through the old, destroyed owner, so LiveData-backed expressions like the toolbar title probably stop updating. The greeting in sayHiTv probably updates because it is set some other way. That explains why one field follows the save and the other does not.

The smallest fix is to point binding.lifecycleOwner at the current viewLifecycleOwner in onViewCreated, which runs on every view creation, including the one with a reused view. I prefer that over rebuilding the binding, which would throw away the kept view. The test should check that, after the save and the return, the toolbar title contains the new name, next to the existing check on the greeting.